The student feedback screen has two problems. Moving from one question to the next can leave the previous question's text or images on screen, and options hidden for a question with fewer answers can stay hidden on later questions that do have them. Submission is also fragile. With no connection, the student gets a message but can never submit again from that screen. The locally stored feedback questions are deleted as soon as the request is sent, so a failed request loses the answers. Each question should display cleanly, and a failed submit should be retryable without losing data.

When a question loads, the code fills the question text, the question image and each option image only in the branches where that content exists. Nothing clears what the previous question put there. An image-only question followed by a text-only one can show the old image, and the reverse can leave stale text. The option visibility logic has the same one-way problem. It sets a radio button and its separator view to INVISIBLE when an option has neither text nor image, but never sets them back to VISIBLE. So once option five, with tvOptionFiveAnswer and viewFive, is hidden for one question, it stays hidden for every later one.

I'll reset the state at the top of that block each time. The question text becomes empty, every image view gets a null drawable, and every option's radio button and separator, plus tvOptionFiveAnswer, become VISIBLE. The existing conditional branches then apply only what the current question needs. This is simpler and less error-prone than adding an else branch to every condition, and it keeps the current display rules unchanged.

Submission is the second issue. checkInternetConnection calls webServiceCallToSubmitUserMarkedAnswers and then immediately calls examDb.deleteFeedBackQuestions. The comment says this is fine because the answer list is read before the request is queued. That protects the payload in memory, but if the request fails, the local copy is already gone and a retry has nothing to send. I'll move the delete into the success handler, inside the isSuccess branch, before passIntentAfterSomeTimeInterval. Local data then survives both the offline case and a server error.

The retry path also needs to work. The doc comment says that when offline, QuestionNumber stays at size(), so the next button press increments past it and never reaches the submit check again. That explains why the user gets stuck. Rather than adding a separate retry flag, I'll decrement QuestionNumber after the offline snackbar and after the error snackbar in the Volley error listener. The next press then brings it back to the value the submit check expects. This fits the existing press-driven flow. I'll rewrite the doc comment and the inline comment to describe the new behaviour, so they don't keep describing the old deletion timing.

Tests should check these cases:
- An image-only question followed by a text-only question shows no leftover image.
- A question with a missing option followed by one with all five options shows every option, including tvOptionFiveAnswer.
- Pressing submit offline and then again after reconnecting actually sends the request.
- A request that fails with a network error keeps the feedback questions in the database, and the next press resubmits.
- After a successful reply, the questions are deleted and the activity moves on.